The processing callbacks post progress updates through an unclear helper named b_2 from the package b.n.a, called as b_2.a(context).a(...). That call is hard to read and probably hard to maintain. Progress hints should go out through the standard AndroidX local broadcast API, with the same intent actions and percentages as today.

Right now CropCenterHandler's a(String) calls super.a, then sends a "progresshint" intent with percentage 57 through b_2.a(context).a(...), then calls SideBySideCollage.cropRightToWidth. The sibling callbacks follow the same pattern with their own percentages, for example CheckStepCallback with 87 and StackAfterCropHandler with 85. SpeedCallback also sends "videoready" with the output path after sending 100. The b_2 import is opaque. From the shape of the call it looks like a singleton getter plus a send, but its name does not say so. I will switch each call to LocalBroadcastManager.getInstance(context).sendBroadcast(...) and change the import to match. I prefer that to renaming or wrapping b_2, because the AndroidX class says plainly what it does and is the standard API.

This is a mechanical change across all the callback classes. The intent actions, extras, percentage values and call order stay exactly as they are, so the receivers of "progresshint" and "videoready" should still work. The project's dependencies probably need the localbroadcastmanager artifact, and I still need to check that. I should also search for any other b_2 uses, including on the receiver side, because if registration still goes through b_2 while sending goes through LocalBroadcastManager, the two sides might use different instances. A test should register a LocalBroadcastManager receiver and check that CropCenterHandler.a delivers a "progresshint" intent with percentage 57.